In the trade's chat, the ad's owner can read the messages of a requested trade and send new ones, and nothing more. To accept or decline the request they have to leave the chat and go to the trade screen. We want the owner to do both from the chat. Accepting should go through the trade's reviewed terms where it has them. Declining should cancel the trade's order, and only when the trade lists decline as an available action. After either one, the chat should reload so the new trade state shows.

The chat component's event handler works on a TradeMessages state and handles two events. Message replaces the draft. Confirm launches ChatSend when the draft is not blank and nothing is already sending. It then clears the draft and, through TradeStateAction kind 2, keeps the messages and reloads. Any other event falls through and does nothing. The screen side is being extended so the owner can review terms and send AcceptWithConsent, or send DeclineEvent. The handler has to act on those events, or the new buttons will do nothing.

For accept, the component already has acceptOffer, which takes the trade, the consent event and a reload callback. I'll reuse it rather than build the accept request again, so the chat and the trade screen accept in the same way. Decline has no helper here. I'll write a small task that calls the rail repository's cancelOrder with params.id, and run it through TradeComponent.launchTrade with a reload as the result handler. Both paths need the same reload, once as a no-argument callback for acceptOffer and once as a one-argument result handler for launchTrade. So I'll make one reference to refreshAd that serves both shapes, and not write two near-identical classes. What launchTrade's trailing mode argument (2 here, 0 for the send) means exactly still needs a look. I'm following the existing call pattern for it.

Decline only goes ahead when the trade is loaded, meaning the state's trade is Ready with a Trade in it, and its actions contain "decline". A stale or not-yet-loaded page, or a trade whose actions don't include decline, then sends no cancel request. For AcceptWithConsent I pass the trade load as it is and leave checks to acceptOffer, which probably already guards on the trade's state. That is worth confirming. These new branches sit before the Confirm branch and return early. The send path keeps its blank-draft and sending checks.

The class comment should describe accept and decline. A test should check several things. AcceptWithConsent should reach acceptOffer and then reload. DeclineEvent should call cancelOrder with the trade id only when "decline" is in the actions, and should do nothing for a trade that isn't loaded. Confirm with a blank draft, or while a send is running, should still do nothing.